The no-op ActionMode callback names its parameters p1 and p2, which tells a reader nothing. The overrides of onActionItemClicked, onCreateActionMode, onDestroyActionMode and onPrepareActionMode should use descriptive parameter names so the class reads clearly. Behaviour must stay exactly the same.

NoOpActionModeCallback implements ActionMode.Callback with four overrides that do nothing. onActionItemClicked, onCreateActionMode and onPrepareActionMode all return false, and onDestroyActionMode has an empty body. Their parameters are called p1 and p2, which is unclear and hides which argument is the mode, the menu or the clicked item. I want to rename them to mode, menu and item, matching what each type stands for. Parameter names are not part of a Java method's signature, so the overrides still match the interface and callers are unaffected.

The return values and the empty body stay the same. Returning false from onCreateActionMode keeps the action mode from being created, and that behaviour has to be preserved. No logic changes, so this needs no new test beyond confirming the class still compiles and existing behaviour holds. Other files are changing alongside this, probably with similar cleanups, and they are worth a look for the same naming pattern.